The MCS API handler has no entry points for several server operations that the card app now needs. These include provisioning status after first sign-in, a card's transactions and transaction details, in-app provisioning state and OTP resend, registration content (v2), adding a user's card, resetting registration state, activating a user, viewing a digital card, and forgotten username. Without them, the controllers and helpers that drive these flows cannot reach the server. The handler should expose each of these operations the same way it already exposes operations such as the credit score request.

Today the handler offers one public method per server operation. Each takes actionData, a Context, an MCSApiResponseListener and a data map, and hands the operation name to sendRequest, as getCreditScore does. Nothing exists yet for provisioning status, transactions, transaction details, the in-app provisioning steps, registration v2, adding a card, resetting registration, activating a user, viewing a digital card or forgotten username. The new callers have nothing to call. TransactionViewController's default branch needs getTransactions. TransactionDetailsViewController needs getTransactionDetails. ProvisioningStatusHelper needs getProvisioningStatus.

I'll follow the existing pattern exactly: one thin method per operation, each forwarding a string of the same name to sendRequest. A single generic public method that takes the operation name would be shorter. But it would break the handler's style, and it would let callers pass arbitrary strings. Named methods keep the call sites readable and checked by the compiler. The operation strings must match what sendRequest, and probably the server configuration, expect. I still need to check how sendRequest resolves names, to be sure these exact strings are recognised.

ProvisioningStatusHelper passes null for both actionData and data. So sendRequest has to cope with a null action and a null map. I should check that rather than assume it. TransactionViewController also calls getMerchantTransactions and overrideCardTransaction. I'll confirm those already exist on the handler before relying on them. A test should call each new method with a mocked or spied sendRequest and check that it forwards the matching operation name. It should also check that actionData, context, listener and data are passed through unchanged. A second test should cover the null actionData and null data case used by the provisioning helper.